Menu items that sit under another item lose their parent. The CODITMPAI column is stored on each row, but both reading and writing an item drop it. Listing or fetching an item never reports a parent, so clients cannot build nested menus. The parent link should survive both directions.

Today the entity passes a hard-coded null as the parent in two places. The first is where it builds itself from an ItemMenu. The second is toAggregate. So even with CODITMPAI filled in, the domain item has no menuPaiID, and saving an item would write the parent as null. The column's value is already exposed through getMenuPai(), and the comment above toAggregate lists which fields may be null, so the fix is in these two spots.

When reading, I build the parent identifier with ItemMenuSkwID.with(codPortal, menuPai, perfil). The portal and perfil come from the row's own id, because a parent belongs to the same portal and profile as its child. When writing, I take menuPai.getCodItemMenu(). Both directions stay null-safe, since top-level items have no parent. I also update the comment to list CODITMPAI as nullable.

For the test, the seed rows need a CODITMPAI column. "Cadastro" gets parent 1. A test should then check that listByPerfil returns menuPaiID.id "1" for "Cadastro".